Calling TransmissionInfo.update with updateTime set to false still resets the task's _TIME to now. Because queryAll orders by _TIME, every such update moves the task to the end of the transmission list. Routine updates should be able to leave a task's time alone, so the list keeps its order unless the caller asks to refresh it.

Right now update(info, updateTime) always puts System.currentTimeMillis() into _TIME, whatever updateTime says. The parameter is accepted and then ignored. queryAll sorts by _TIME, so any update, such as a progress tick, pushes the row to the bottom. The fix is to write _TIME only when updateTime is true and otherwise leave it out of the ContentValues, so the stored value stays untouched. I'm not taking the value from info.time instead, because the Javadoc says _TIME isn't copied from info, and the in-memory object could be stale. _LOCK still gets the current time on every call, as it does now.

I also need to fix the Javadoc on update and the comment above queryAll, since both currently say _TIME is always reset. I should look at the callers to see which ones pass false and actually expect the old reset behaviour. A test should check that update with false keeps _TIME and the queryAll order unchanged, that update with true still moves the row to the end, and that _LOCK is refreshed in both cases.